The camera-permission prompts in Game_TreadPlay_HttpsActivity no longer compile. They pass their callbacks to Game_TreadPlay_CookiesRestrictedsaleView as onConfirm and onCancel, and those names no longer match the dialog's parameters. The fix should bring these call sites in line with the dialog's current parameter names, okClick and cancelClick. The prompts should still offer to open the app settings page on confirm and do nothing on cancel.

In Game_TreadPlay_HttpsActivity there are two places that show the "请去设置页面开启相机权限？" prompt. Each does it by building a Game_TreadPlay_CookiesRestrictedsaleView inside XPopup with named arguments: onConfirm, which calls Game_TreadPlay_AccountchangebindingDensity.gotoAppSettingPage, and an empty onCancel. The dialog's confirm and cancel parameters are being named okClick and cancelClick, so these named arguments have to follow. Otherwise the file won't build. The same rename has to be applied in Game_TreadPlay_RegisterPublishActivity, which has six similar call sites for the camera and storage prompts. I should also search the project for any other construction of this view that still uses the old names.

I'm renaming the arguments rather than dropping the names and passing the lambdas by position. Positional lambdas would depend on parameter order, and a future reorder would silently swap confirm and cancel. Named arguments make that mistake visible. The behaviour has to stay exactly as it is: confirm still opens the settings page, cancel is still a no-op, and the message text stays untouched. There's no logic to unit-test here. The compiler is the real check, and a quick manual run should confirm that tapping confirm on the prompt still opens the app settings.